The artist page never gets past its loading shimmer. The artist data comes back, but the screen does not update to show it. The page should display the artist once the data is available, with no need to leave and reopen it.

In this composable, isPlaying, currentSong, selectedFlow and resultsFlow are each collected through N.d_2.x with the composer, so changes to them trigger recomposition. browseState is different: it is read once with browseViewModel.browseState.getValue() and cast to ArtistPage. That plain read snapshots whatever the flow holds at first composition, probably nothing yet, and nothing subscribes the composer to later emissions. When the artist arrives, nothing recomposes, so the shimmer branch stays up.

The fix is to collect browseState the same way as its neighbours, N.d_2.x(browseViewModel.browseState, composer, 8), and call getValue() on the resulting state. Following the existing pattern is better than forcing a refresh some other way. The cast to ArtistPage still needs to tolerate the initial empty value, and I should check how null is handled downstream. A test should start with an empty state, emit an artist, and assert the content replaces the shimmer.